The default render settings have two problems. Their resolution comes from the old units-level DPI provider rather than from the display's default resolution, which is now the intended source. And when the primary color's width is less than its height, the quality is marked only as "non-empty" instead of as portrait. Defaults should carry the display's resolution in DPI and identify portrait output correctly.

Right now `RenderSettings.createDefault` sets the color model to `MediaType.SCREEN` and takes the resolution from `DpiProvider.getDefault()`. It copies the secondary color into the primary color. It then picks the quality from the primary color's shape: `Identity.EMPTY` when width is greater than or equal to height, otherwise `Identity.NON_EMPTY`. I want the resolution to come from the display default instead. That default is probably a plain number, so I wrap it in a `NumericValue` with `CssUnit.DPI` explicitly. `CssUnit` is already imported, and the unit stays visible at the call site instead of being hidden behind a provider.

For quality, the taller-than-wide case should be tagged `Identity.PORTRAIT` rather than `NON_EMPTY`. The comparison stays `>=`, so a square shape still gives `EMPTY`. The comment above still names `NON_EMPTY` and needs updating to match. Any code that expects `NON_EMPTY` from defaults, and other users of `DpiProvider`, probably need a look.

Tests should check several things. The default resolution's unit is DPI and its value equals the display default. A 100 by 50 primary color gives `EMPTY`, a square also gives `EMPTY`, and a taller shape gives `PORTRAIT`.